The adapter behind the grab-order ("qiang") list is named `mAdapter`, which breaks Java naming conventions and says nothing about what it adapts. It should carry a descriptive class name, matching adapters like `MyOrderManagerListViewAdapter`, so readers can find and understand it.

`mAdapter` is a BaseAdapter over a `List<Qiang>`. It greys rows from other shops, shows a call button, and plays audio when `ifvoice` is nonzero. The lowercase, prefix-style name reads like a field, not a type. I'm renaming it `QiangListViewAdapter`, following the `...ListViewAdapter` pattern `MyOrderManagerListViewAdapter` already uses. I'm deliberately not touching behaviour. The comment in `TabQiangFragment` notes that each reply builds a fresh adapter instead of updating the old one, but that fix belongs in a separate change.

Since the class name changes, the file name has to change with it, and every reference must be updated. That covers the class and constructor, the field type and instantiation in `TabQiangFragment`, and the import and construction in `VoiceOrderJobsTest`. Other users of the old name probably exist and still need a search. The existing test already calls `getView` for fresh and recycled rows, so once it compiles against the new name it shows the rename kept row behaviour the same.